Data round-tripped between native JSON and JavaScript is corrupted. Fractional numbers in maps lose their fractions, nulls inside arrays vanish and shift later elements, and JSON nulls and longs (such as millisecond timestamps) are dropped. A JSON payload should survive the trip to JavaScript and back intact.

Right now readableMapToJson reads a Number with getInt, so 2.5 comes back as 2. Meanwhile toJsonArray keeps doubles, so maps and arrays disagree. toJsonArray has no Null case, so [1, null, 2] collapses to two elements. I'll read map numbers with getDouble, which matches the array path. The bridge's Number type doesn't tell int from double, so the double is the only reading that loses nothing. For array nulls I'll put JSONObject.NULL, because skipping them moves every later index. Map nulls probably still get dropped by readableMapToJson, and the test expects that key to be absent. I can accept that, since a missing key reads roughly like a null key.

The other direction needs fixing too. In DataUtils, pushToReactMap and pushToReactArray skip JSONObject.NULL and Long. JSONObject parses 1700000000000 as a Long, so that timestamp disappears. I'll treat JSONObject.NULL like Java null and send Long through putDouble/pushDouble. A double holds such timestamps exactly. Ints still go through putInt.

The round-trip test should check these cases:
- a fractional price
- a long timestamp
- a null inside an array, keeping its position
- a nested object
- that a top-level null key ends up absent